The vehicle control panel layout no longer exposes the switch IDs the valet mode command code expects, so the screen's binding references break. The valet mode command should again lock its switch while running and reliably unlock it afterward, so users cannot double-toggle or end up with a stuck switch.

Right now `VehicleControlPanelFragmentSetValetModeClosure.invoke` disables `valetModeSwitch` before calling `parentVM.setValetMode(on, password)`. Errors are routed to `showCommandError`. In `finally` it clears the `R.id.editing` tag and re-enables that switch. The panel's binding now appears to expose `heatSwitch` in that slot, probably from a layout rework. The sentry and speed limit helpers are moving to `acSwitch` and `seatSwitch` the same way, and the dashboard and step listener are also moving to new view names. I'll point the closure at `heatSwitch` and keep the try/finally structure. I won't add aliases or restore the old IDs in the layout.

Keeping the reset in `finally` matters, because it runs on success, failure and cancellation alike. Any other place that still reads `valetModeSwitch`, such as click listeners or state observers, probably needs the same rename. A test should check that after a successful, failed or cancelled command, `heatSwitch` is enabled and its editing tag is false.